The App class and several other classes call null checks through an unclear helper, h.f0.d.k_2, with methods b and a. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check helpers, with the same parameter names in the messages.

In App.onConfigurationChanged, the code calls k_2.b(newConfig, "newConfig") before delegating to super and reapplying the locale through LocaleManager. The name k_2.b tells a reader nothing. Across the other classes, b is used on incoming parameters and setter arguments ("<set-?>"). a is used on expression results such as findViewById lookups, and it also appears in Geofence.equals for comparing fields. That pattern matches Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal, and Geofence already imports DefaultConstructorMarker from that package. So the standard helpers are the right replacement, not a new local utility.

For App, I swap the import and the single call and keep the "newConfig" string unchanged. The parameter check still runs before super.onConfigurationChanged. The same swap has to happen in every other file that imports k_2, and in some places a is used as an equality check rather than a null check. A test should pin down that passing null still fails, with the parameter name in the message.